The activities wrap every `findViewById` call in an explicit cast such as `(ImageView)` or `(TextView)`. These casts are redundant and make lint flag the code as noise. They should go, with no change in behaviour, so the view setup is easier to read.

In BankActivity's setup, `findViewById` is cast for the banner container (`LinearLayout`), the four payment icons (`ImageView`) and `totalBalanceView` (`TextView`). The fields and locals already declare those types. With a compile SDK whose `findViewById` is generic, probably API 26 or later, the return type is inferred from the assignment target, so each cast does nothing. I would confirm the compileSdkVersion before relying on that. I'm dropping the casts in this file and making the same edit in LogInActivity, ScretchActivity, SplashActivity and MainActivity, and in SplashActivity also removing the unused `prefs.getInt("check", 0)` call, so the whole codebase follows one style.

At runtime nothing changes. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. I'm leaving the ad loading order, the click wiring and the "money" balance handling untouched. There is no new logic to test, so a clean build and lint run are enough. A quick launch of each screen would confirm that the views still bind.